Category rows in the classify list put too much space between their option items once they have been scrolled off screen and reused. The gap keeps getting wider each time a row comes back. Every row should keep the single 10dp spacing it shows on first display.

During binding, ClassifyItemViewModel sets a layout manager on the row's inner RecyclerView. It also adds a SpaceItemDecoration of 10dp converted with UIUtil.dip2px, then sets a fresh ViewModelRecyclerViewAdapter. Decorations add up, and recyclerView is reused when the row is recycled. So each rebind stacks another SpaceItemDecoration, and the offsets sum. Replacing the adapter on every bind is intended, as the existing comment says. The decoration should only ever be there once.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove all decorations before adding one, but that does extra work on every bind. The guard also assumes nothing else adds a decoration to this RecyclerView. If something does, the spacing would be skipped, so that probably needs a look. A test should bind the same view holder several times and check that the decoration count stays at one.